The home screen recommendation and continue-watching requests can end without any response object, for example when the request itself fails. The code that handles these results assumes a response is always there. When it is missing, the handlers should treat it as an ordinary failed request and not crash. The channel update should then keep its existing programs.

Right now, `HomeRecommendManager` reads `response.result.isSucceeded` directly in the callbacks of both `requestHomeScreenRecommendApi` and `requestHomeScreenContinueWatchApi`. Only the deeper `model?.body?.items` chain is null-safe. I want the requestor to be able to hand a null response to its callbacks, so every caller needs a look. Here I switch to safe calls and test `isSucceeded == true`. That way a null response, or a null result, goes down the same path as an unsuccessful one. In the recommendation update, this path logs "update - req api failed." and never reaches `clearProgramsInChannel`, so the old programs stay in place. In the continue-watch handler, the success branch is skipped. I prefer this to a separate early-return null check, because it reuses the failure handling that already exists rather than adding a second exit.

The other callers change the same way. `AddHomeRecommendService` passes `response?.model?.body` into `addChannel`, so that function probably has to accept a null body. `RecommendServiceForUnder26` already returns when `items` is null. Tests should pin down two things. A null response in the update must not clear the channel. A null continue-watch response must register nothing.